The login reply now tells us which rights a user has for the "+" menu: whether they may publish and whether they may submit. The app currently drops both values. The client needs to keep them with the logged-in user, including across parcelling, so the menu can show only the entries the user is allowed to use.

LoginBean is the object the login reply is read into. Today it holds user flags such as isRmcb, isReporter and isReporterAdmin, plus userName and headimg. It also writes and reads these through a Parcel. Nothing carries the publish or submit rights, so any screen that wants them has no source. I'll add two int fields, publishRight and submitRight, each with a getter. UserSession can then expose them and return 0 when no user is logged in, which matches the existing null check on loginBean. I'm keeping them as ints rather than booleans because the reply probably encodes rights as numbers, with 0 meaning none, and that leaves room for more than two levels.

Parcel order is the fragile part. writeToParcel and the Parcel constructor must write and read the new ints at the same position, right after isReporterAdmin and before userName. If the order differs, every field after them is misread. clone() probably needs no change, since the new fields are primitives, but it is worth a look. The field names probably have to match the JSON keys unless the parser maps them some other way, so that needs checking against the reply. A test should round-trip a LoginBean with non-zero rights through a Parcel and check that both rights, userName and headimg all survive.